The comment thread screen does not hang together. Its like/unlike toggle, the long-press menu (reply, delete, block, cancel), tapping a comment's episode, and keyboard visibility reporting all go through a shared dispatching callback. That callback still expects older comment, loader and state types that the podcast detail view model and the sub-comment fragment no longer use, so those actions cannot reach the current screen state. The callback also carries unrelated transport-upload and player-event code. I want the comment actions to work against the screen's current view model and fragment, and the callback kept to comment and UI work.

Right now DispatchingCallback selects its behaviour by `kind` and casts `payload` to whatever that kind expects. In the comment paths it assumes a `CommentViewModel` on the fragment, `CommentListParser` for the live-data updater kinds (18, 22, 24, 26, 27), `CommentLoader` for kinds 23 and 25, and `TokenRetryTask` for the like/unlike requests (kinds 14 and 16). The keyboard inset handler writes to `ActivityStateModel.keyboardVisible` through `stateModelLazy`. The activity now builds its first load with `CommentLiveDataUpdater`, and it observes keyboard state on `BaseViewModel2.stateLiveData`. So the value the inset listener sets never reaches the observer that acts on it, and the payload casts name types the callers no longer pass.

The fix is to make each branch cast to what its caller now passes. The fragment's `viewModel` becomes `PodcastDetailViewModel`. Episode lookup on click reads `profileCache`, and an episode missing from it is still ignored. The updater kinds cast to `CommentLiveDataUpdater`, and kinds 23 and 25 cast to `CommentsRequest`, which loads a page of podcast comments or replies depending on its own kind. For keyboard visibility I ask `new ViewModelProvider(baseActivity)` for `BaseViewModel2` and set `stateLiveData`. That is the instance the activity observes. I don't keep a second lazy holder, because it could diverge from the provider-scoped one.

For likes I replace `TokenRetryTask` with `MultiTypeTask`. Unlike uses type 8 under kind 16 and like uses type 7 under kind 14, and both dispatch through `call` rather than `invoke`. The membership test becomes plain `list.contains(commentId)`, and the liked set is persisted through `saveLikedCommentIds`. The fragment side is Kotlin now, so I go through its accessors: `getClickListener()` for the menu, `setReplyComment`, and `setCommentWindow` for the popup. The fragment's listener dismisses `commentWindow` and enters reply mode on the reply item, so the menu has to be wired to that exact listener instance.

Separately, `postRequest` (the gzipped JSON upload) and the player-event `invoke` that dispatches discontinuity, timeline and playback-parameter events have nothing to do with comments. I drop `Transformer` from the implements list and take both methods out. The class still implements `Invoker`, so I need to check that whatever satisfies that interface still compiles here. The transport and player callers probably need their own home, and I still need to confirm none still construct DispatchingCallback with those kinds.

Some behaviour must not change. A null likes list does nothing. A null comment id does nothing on the unlike path. An uninitialized `viewModel` still throws the uninitialized-property exception. Only the first matching comment's like count changes. Delete stays visible when the comment's user id is null or the permissions include "delete". The `default` branch of `call_2` still expects a CommentResultCallback payload.

Tests should pin the following. Toggling a like on an unliked comment adds the id, saves the list and issues a type-7 task, and toggling again removes it and issues type 8. Showing or hiding the IME updates the `BaseViewModel2.stateLiveData` instance the activity observes. Tapping an episode absent from `profileCache` is a no-op. The popup menu items share the fragment's click listener, so choosing reply enters reply mode. A load through kinds 23 and 25 returns the `CommentsRequest` result unchanged.